Several constructor parameters and local variables in the game's UI and entity classes have names that don't match what they hold. MainUI takes its bombs list as "allNuke", and the flask circle sizes are misspelled "faskDiameter". Elsewhere an EnvironmentInfo is called "me", a speed is called "max" or "initialYVelocity", and a density value is called "greenFade". These names mislead anyone reading or calling the code. The ask is a naming cleanup so that each parameter and local says what it actually is. Behaviour, signatures' types and argument order must stay exactly as they are.

In MainUI the constructor receives an ArrayList<CastleDefenseBomb> named allNuke and stores it in this.bombs. The neighbouring parameters are allStickman and allDog, so the bomb list is the odd one out and suggests a different weapon. Further down, the two square boxes around the flask are sized from locals faskDiameter and faskDiameter2, at 1.1 and 1.2 times flask.getHeight(). The circle1Box and circle2Box edges are computed from them. "fask" is simply a typo for flask. I'll rename the parameter to allBomb and the locals to flaskDiameter and flaskDiameter2, with every use updated consistently.

The same kind of drift exists in sibling classes, and I'm fixing it in the same pass. Tutorial and TitleScreen take an EnvironmentInfo called me, which becomes environmentInfo. The CastleDefenseStickman constructors call a horizontal speed max and a vertical one yMax. CastleDefenseDog passes its speed along as initialYVelocity, which is actively wrong, because the base constructor uses that value as the x velocity. PaintBucket's last constructor argument is named greenFade but drives the stroke width as a densityDpi scale. CoinUpgrades has a saved-size local, saveupgradeTextSize, that is better named after the paint it restores, healthTextSize. The comments that mention the old names, such as the "Scales max by densityDpi/160" note, get updated to match.

I'm deliberately not changing types, parameter order or any arithmetic. Parameter names in Java don't affect callers, so no call sites need edits. I'm also not introducing fields or wrapper types for speed or density, even where it's tempting, because the goal is readability without a behaviour change. The one edge case is shadowing: each new name has to not collide with an existing field. In MainUI, allBomb doesn't clash with the bombs field. In Tutorial, environmentInfo is distinct from the myEnvironment field. Still, I should compile to confirm no local now hides a field it previously didn't. I should also check that every occurrence was caught, since a missed faskDiameter would fail to compile, which is at least loud.

A test can't easily observe names, so the thing to pin down is unchanged behaviour. MainUI's circle boxes should still be centred on the flask with sides 1.1× and 1.2× its height. Stickman initial velocities should still equal speed times densityDpi/160. PaintBucket's circle stroke width should still be densityDpi*6/160. Running the existing game screens after a clean build should show identical layout.